In the time-selection screen, the field holding the chosen day's display name is called `data`. The local `Date` in `getDate(int)` is also called `data`, and it hides that field inside the method. The name says nothing about what it holds, and the two identical names make it easy to confuse the date label sent to the next screen with a scratch `Date`. Please give both clear names that say what they hold. The screen must behave exactly as it does now, including the "date" and "time" extras it passes on.

Today the activity keeps a String field `data`. It is set to `getDate_name()` of the first entry of `dateList` during setup and of the tapped entry in the list click handler. It is then put into the outgoing intent under the "date" key. Separately, `getDate(int num)` declares a local `Date data`, shifts it by `num` days with a `GregorianCalendar`, and formats it as "yyyy-MM-dd". That local shadows the field. It does no harm at runtime, but anyone reading the method could easily think it touches the selected date name.

I'll rename the field to `dateName`, which matches the getter it is filled from. I'll rename the local to `date`, since it really is a `Date`. I prefer two distinct names over just renaming the local or just the field. The point is to remove the shadowing and to make each name describe its content. A bare `date` for the field would sit awkwardly next to the existing `time` field and the "date" extra key, and it would clash again with the local. Every use of the field has to move together: the initial assignment, the click handler assignment, and the `putExtra("date", …)` call. The extra key string itself stays "date", so the receiving activity is unaffected. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile.

No behaviour should change. A check would confirm that picking a day still sends that day's `getDate_name()` as the "date" extra, and that `getDate(n)` still returns today plus n days formatted as "yyyy-MM-dd".